Analytics events and their parameters are spread across several differently named types and packages. Call sites also build parameters with an opaque AnalyticsParams(null, 3) form. I want one event type and one parameters type used everywhere, with default parameters easy to ask for, so tracking code is consistent and readable.

Today CyviRexClickListener imports AnalyticsEvent from app.analytics.event and AnalyticsParams from app.analytics.data. It tracks the scan-QR click with AnalyticsParams(null, 3). Other call sites reach for TrackedEvent with EventProperties, TrackingEvent, EventParameters, or the same names under other packages, and many repeat the (null, 3) arguments. Nothing in the call sites explains those two arguments, and the duplicated types make it unclear which one is canonical.

I am settling on analytics.AnalyticsEvent, which takes a name and a params value that defaults to AnalyticsParams(). I am also settling on tracking.AnalyticsParams. Every site that passed (null, 3) will call AnalyticsParams() instead. That only works if the no-argument form means the same defaults as (null, 3), and I still need to check this in AnalyticsParams. The screen_view site keeps passing its parameter map. This listener only needs its imports and the one constructor call changed; its comment on tracking order stays true. A test should check that the event is emitted with the expected name and default params.